The data binding classes and view models for the authorization, activation and license screens pass property and variable ids as bare integers, such as 36 for the model and 12 for buttonEnabled. These numbers only work while they happen to match the generated BR ids. Adding or renaming any @Bindable property shifts that numbering, and then the wrong views refresh or setVariable quietly returns false. We want every id referred to by its symbolic property name, so the bindings stay correct as the set of bindable properties changes. Views should behave as they do today.

In the authorization fragment binding, setVariable accepts the model only when variableId equals 36, and setModel announces the change with notifyPropertyChanged(36). onChangeModel maps fixed ids to dirty bits. Zero sets 0x1 for a whole-object change. The others each set one bit from 0x2 to 0x800: 70 for title, 34 for message, 57 for stateCode, 45 for phone, 10 for authorizationCode, 68 for timerVisible, 67 for timerString, 50 for retryEnabled, 31 for licenseChecked, 55 for spannedString and 12 for buttonEnabled. AuthorizationViewModel and ActivationViewModel fire the same literals in their setters.

The problem is that the numbers are copied in by hand. BR is regenerated from the full set of bindable names, so adding one property, say a new field on some unrelated view model, probably renumbers many of them. Nothing would fail to compile. The symptoms would show only at runtime, with the wrong bit set, a view not refreshing, or setVariable refusing the model. The comments near these checks already warn that 36 must stay equal to the id used in setModel, which shows how fragile this is.

The fix I want is to import the project's BR class and use its fields everywhere: BR.model, BR._all, BR.title, BR.buttonEnabled and the rest. That ties each site to the generated constant, so a renumbering is followed automatically, and a renamed or removed property becomes a compile error instead of a silent mismatch. I could instead keep the literals and add a test that they match BR, but that keeps two sources of truth and still needs the numbers updated by hand. Named constants are strictly better here. The dirty-bit values and the order of the branches stay as they are; only the comparison operands change.

This has to be consistent across every file that shares these ids. That covers the authorization, activation and license binding implementations, AuthorizationViewModel (including the timerWork notification in setTimer, which has no matching branch in the binding), and ActivationViewModel's setters for one, two, messageButton, timerString, retryEnabled and buttonEnabled. The license binding's model variable uses the same 36. Other bindings and view models probably need the same treatment and still need a look. The comments that quote raw numbers, such as "36 must stay equal…" and "40 to model.one", become stale and should probably be reworded in terms of the names.

For tests, I'd pin down that setVariable(BR.model, vm) returns true and that another id returns false. I'd check that each view model setter fires notifyPropertyChanged with the matching BR field, using a registered callback that records ids. And after a setter on the bound model, the binding should rebind, so the view reflects the new title, timer text or button state.